The language-switch test in SettingsHelpJobsTest checks only that the app configuration's locale becomes Hindi after the restart into SplashScreenActivity. It never checks that the relaunched screen shows translated text. The test should also confirm that the splash screen's version label appears in Hindi, so it catches a locale change that never reaches the UI.

Right now the test changes the language and asserts that the navigating activity is finishing. It checks that the restart intent targets SplashScreenActivity and then builds that activity with Robolectric, discarding the result. Its final check reads the locale from app.resources.configuration. That proves the configuration changed but not that the rebuilt activity resolves its strings against it. A stale resource context would pass this test unnoticed.

I'll keep the activity returned by setup().get() and look up the tv_versionName view, which needs a TextView import. Then I'll assert that its text starts with "संस्करण". I'm using a prefix check instead of exact equality because the label probably carries the version number after that word, and the version changes between builds. The existing locale assertion stays as it is. The new assertion pins down the part that was missing: the text users actually see comes from the Hindi resources. It probably also depends on the Hindi strings file keeping that wording.